The playlist row composable leans on several helpers whose names say nothing: its base class G3.l_2, the failure call L.c_2.H() made when no applier is present, the equality check G3.k_2.a used before writing the key hash, and the value t3.m_2.a returned at the end of each branch. Anyone reading or debugging this class, or the related channel-row and channel-list classes, has to guess what these do. They should point at the standard Kotlin and Compose runtime equivalents by their real names, and the comments should follow. Layout, composer call order and failure behaviour must stay exactly as they are.

PlaylistRowContent switches on its variant. Branch 0 builds one row node. The default branch builds a row, a badge box and a text column. Each node goes through the same steps: test that composer.a is an Applier, call L.c_2.H() and throw null if it is not, then run composer.Y(), apply the measure policy and locals through L.c_2.U, write the key hash only when composer.O is true or G3.k_2.a reports that composer.K() differs from it, apply the materialized modifier, and close the node. Both branches end by returning t3.m_2.a. The class extends G3.l_2 and implements F3.f_2.

The problem is readability, not behaviour. G3.l_2, G3.k_2.a, L.c_2.H and t3.m_2.a are unclear names for what are probably very ordinary things: the Kotlin Lambda base class, null-tolerant object equality, the Compose runtime's invalid-applier failure, and the Unit singleton. Where they are used is a strong hint. H() is always followed by throw null right after the applier test. k_2.a takes two objects and guards a write. The final return value of a Function-style h is most naturally Unit. I will still check each old helper once before committing, since this all rests on inference.

I am doing a direct swap. The class extends Lambda<Object>, the failure call becomes ComposablesKt.invalidApplier(), the guard uses Intrinsics.areEqual, and the branches return Unit.INSTANCE. I am not trying to rename everything at once. L.c_2.U, f.b_2.y, X.a_2.d, the v0.f_2 setters and F3.f_2 stay as they are. Their meaning is less certain, and guessing wrong would change which code runs. Keeping the change to a few well-understood symbols makes it easy to review. The import block gains ComposablesKt, Unit, Intrinsics and Lambda to match.

Edge cases. The throw null after invalidApplier() stays, so control flow is unchanged even though that call is expected never to return. areEqual has to treat a null stored value the way k_2.a did, and that needs confirming, because the key hash is written or skipped on exactly that comparison. The applier test itself still checks Applier, and its nearby comment still says L.d_2. I am only updating the comment text that names the failure call and the equality helper, so the two comments that name H() and k_2.a read invalidApplier() and Intrinsics.areEqual.

The same pattern shows up in ChannelCountRowContent, ChannelListLambda and ChannelScreens, so I apply the same replacements there to keep the group consistent. In those classes this also covers M3.q_2.Y, which becomes StringsKt.toIntOrNull in the resolution parsing, and some collection helpers in ChannelScreens. Where old imports such as G3.k_2 or M3.j_2 stop being used, they should be dropped. Any file still using them keeps them.

A test should compose both variants of PlaylistRowContent with a real applier and check that the node tree is unchanged: one row in branch 0, and row, badge box and text column in the default branch. It should check that the key hash is written on first composition and skipped on recomposition when the hash is unchanged. It should also run with a composer whose applier is not an Applier and check that the branch still fails instead of building nodes. Finally, it should assert that h returns Unit.INSTANCE for both variants.